The voice-recognition dialog on the IR air-conditioner screen ignores what the screen asks of it. The title and message it is given never show up. Only the Cancel button works, and a Confirm button does nothing. Users need to see the prompt the screen supplies, and they need a way to end their utterance with Confirm so that listening stops and the dialog closes. Both behaviours should be covered by a test.

Today SpeechDialogBuilder.create() inflates custom_speech_dialog into a TransparentDialog and wires only the negative button, and only when setNegativeButton got a non-null listener. The builder holds a title, a message and the button texts, but nothing copies them into the layout. The title and message TextViews keep whatever the layout has, and the negative button keeps its default label. The positive button is never wired, so pressing Confirm does nothing. I'll set the title and message on their TextViews. The positive button will mirror the negative path: if positiveListener is non-null, set positiveText and attach a click listener that passes the dialog and DialogInterface.BUTTON_POSITIVE to the builder's listener. I'll also set negativeText on the negative button. A separate SpeechDialogPositiveListener class keeps the same shape as the existing SpeechDialogNegativeListener rather than using an inline anonymous class. If no positive listener is given, the button stays unwired, which matches the negative side.

In VoiceControlTest I'll extend the listening test. After the voice button is clicked, it checks that the title TextView reads "Custom title". That assumes the activity passes that string, which I still need to check. It then takes ShadowAlertDialog.getLatestAlertDialog(), confirms it is showing, clicks positiveButton, runs the host, and asserts the dialog is no longer showing. Whether the latest AlertDialog really is the voice dialog, and whether the activity's positive handler dismisses it, both need a look. After that, the existing Cancel and twelve-second timeout checks still run.